The news box ad cache decides whether saved ads are too old through its own time helper, separate from the project's shared time utility. Expiry checks should go through one common helper so every cache judges "too old" the same way.

Right now the NewsBox ads manager computes isCacheExpired by calling TimeUtils.isExpired with the current time, the ad's getSaveAdTime() and adCacheMaxInterval. The log line next to it prints the same three values and the raw difference, currentTime minus saveAdTime. Keeping a second time helper means two places that define the expiry comparison. They can drift apart, for example on whether reaching the interval exactly counts as expired. So I want this call to use the shared TimeUtil and its isIntervalExceeded method, passing the same arguments in the same order. I am not adding a local inline subtraction, because that would just copy the logic a third time.

Before switching, I still need to check that isIntervalExceeded treats the boundary the same way isExpired does. I also need to check how it handles a saveAdTime later than currentTime, such as after a clock change. Other callers of TimeUtils.isExpired probably need the same switch before the old helper can go. A test should cover three cases: an ad just under adCacheMaxInterval stays cached, an ad exactly at it, and an ad past it reports expired.